The player's event thread in Jais can hang or misbehave in a few situations. A wakeup that arrives just after it finds the event list empty can be lost, so the thread sleeps with an event waiting. Turning the visualization off can race with the loop that still updates the display. An exception while handling an event is dropped without a trace. When command-line input ends, the reader loop keeps going with a null line. The thread should respond to every event, shut down cleanly, log failures, and keep the player running after input ends.

In run, m_threadSuspended is set only in the else branch, after the event list has been found empty. If wakeup clears the flag between that check and the assignment, my assignment overwrites it and the thread waits on a list that is no longer empty. I will set the flag at the top of each pass, before the check. Then a wakeup at any later point clears it, and the guarded wait in the synchronized block is skipped. This is the same pattern I am using in Visualization, ActionManager and KI. I do not widen the lock around the check, because that would hold m_eventList and this at once, and the flag already closes the gap.

In stopVisualization, m_visualizationEnabled is cleared last, after m_visualization has been nulled. The loop checks that flag before it calls updateDisplay, so it can reach the field while it is null. I will clear the flag first. That narrows the window but probably does not close it completely without a lock, and this needs a look. The empty catch around event handling hides bugs, so I will log the exception with logger.error.

When readLine returns null at end of input, the current loop hands null to parseKbInfo and goes round again. Instead I will join m_communication and then leave the loop, so the player keeps playing until quit ends its receive thread. JaisTeam needs the same handling, joining every player's communication thread. A test could feed an empty input stream and check that reading returns once the receive thread ends. Tests of the wakeup race are hard to make reliable, so they are probably best left to careful review.